Cache items created without their own expiry all receive the same fixed expiry time, computed once when the class loads. In a long-running process, items created later expire early or are already expired when created. Each such item should get the full default interval counted from its own creation.

Today the constructor of CacheItem falls back to defaultExpireTime whenever the given expire is not positive. That constant is a static final of System.currentTimeMillis() plus defaultExpire, so it is fixed at class load. An item built an hour after load gets an hour less lifetime than intended. Once defaultExpire has passed since load, every new item without an expiry is already stale. The fix is to compute the current time plus defaultExpire inside the constructor. The constant can't simply be made non-static, because other code may still read it. So I keep defaultExpireTime as it is and rewrite its comment to say it is the class-load value. Callers that use it probably still need a look.

The branch condition stays as it is: 0 < expire keeps an explicit positive value, and zero or negative uses the default. A test should create an item with expire 0 and check that its expiry falls between the time just before construction plus defaultExpire and the time just after construction plus defaultExpire. It should also check that a positive expire passes through unchanged.